The status bar setup in BrandUtils guards its API 21+ window calls with a bare numeric SDK comparison. That is harder to read and to audit than the platform's named version constant. The version check should state its intent clearly while keeping exactly the same behavior on every device.

Right now the status bar code checks Build.VERSION.SDK_INT >= 21 and that window is non-null. Only then does it clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set the layout-fullscreen and layout-stable UI flags. The comment already says "API 21+ only", but the literal 21 makes the reader map the number to a release in their head. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so comparing against it reads as what it means. Lint tooling probably recognizes that form more readily too.

The value is identical, so no device gains or loses this code path. The null check on window stays as it is, and so does the comment. It is worth a quick look for other bare SDK numbers elsewhere in the class or project, though nothing else needs to change here. A test, if any, should confirm the flags are applied on API 21 and above and skipped below.